Image loading is called through the helper class UiUtils2 in many activities and adapters: the account screen, the resume editor, comments, sign-in lists, feedback, payment success and more. The codebase should use the single UiUtils helper for loading images. Callers would then depend on one utility, not a stray numbered duplicate.

Today this activity imports com.fenreren.dstore.util.UiUtils2. It calls UiUtils2.loadImage for the portrait in the user-info callback and UiUtils2.loadImageWithHolder, with R.drawable.default_avatar, in updatePortrait. The same pattern appears in the other screens and adapters, so the numbered class is really one more import to keep track of. I'm moving every call site to UiUtils with the same arguments. That only works if UiUtils has loadImage(ImageView, String) and loadImageWithHolder(ImageView, String, int) with the same behaviour, and I still need to confirm it does before relying on it.

This is a mechanical rename. I'm not changing arguments or placeholders, so behaviour should stay the same. That includes empty URLs such as the "" used with a resource placeholder, which has to keep showing the placeholder. After the switch I'll search for any remaining UiUtils2 references, since further files are involved, before deciding what happens to that class. A compile check plus a quick look at the portrait with and without a picture URL should be enough to confirm nothing regressed.